The message classes pass raw numeric message codes, such as 3311 for CmsDeleteUploadCacheFile, to their CmsMessage constructors. These magic numbers get copied across classes and can drift apart or fall out of step with the shared code table. Each message should get its code from one named definition.

Today CmsDeleteUploadCacheFile hard-codes 3311 in both constructors: the no-argument one and the one that takes ArgLibraryName_. The two copies have to stay equal, and nothing ties them to the central list of message codes. Other message classes have the same problem. Some even compute the code inline, like (3892 + 8) or (2704 + 0), which hides what the number means. I want each class to refer to a named constant, cidCmsDeleteUploadCacheFile. I am probably putting it in a shared definitions place that CmsMessage subclasses already see, and I still need to check where that lives. I am not adding a local static field. A local field would only move the magic number and would not give one source of truth across classes.

The constant must equal the old literal exactly, 3311 here, or the wire protocol changes. I am leaving the other arguments alone: true, 0, null and intMessageVersion. The same edit goes through the sibling message classes. A test should check that each message's code still matches its old value, and that both constructors of a class report the same code.